The background task that loads a character's audio clip has two problems. Its HTTP connection is never closed, so a connection leaks on every load. If the user leaves the screen while the load is still running, the task fails with an IllegalStateException and the app crashes. Loading should release its connection every time and stop quietly when the screen is gone.

Right now `run()` declares its `HttpURLConnection` inside the try block. It sets a GET request and a 3000 ms connect timeout, does its work, and only catches `IOException`, which it logs. Nothing ever calls `disconnect()`, so the connection stays open on success and on failure. There is also the case where the screen is closed and releases its player while this task is still running. The next player call then probably throws `IllegalStateException`, which is uncaught, and it kills the worker thread.

To fix this, I'll move the connection variable up before the try so that a `finally` block can call `disconnect()` on it. The null check covers the case where `openConnection` itself throws. The player opens its own connection to the URL, so closing ours doesn't affect playback. For `IllegalStateException` I'll return straight away rather than log it, because the screen closing is expected. That return also skips the message that is sent after the try, since nobody is left to handle it.

The `IOException` path still falls through to the `file.isDirectory()` check as it does today. The screen's teardown probably also needs a look, to confirm that releasing the player is what raises the exception. Tests should check that `disconnect()` runs on the success path, on the `IOException` path and on the `IllegalStateException` path. They should also check that a released player produces no crash and no message.